The web-view reference registry on QinpaiWebView's companion and the tab list on BaseEditPickAdapter now have renamed accessors, so Java code still calling the old names no longer builds. Entrance handling must keep recording the originating page's URL as "url_from" when a web_view_id is given.

In EntranceBase, when web_view_id is non-empty, the code looks the id up in the companion's map of web view references. If the reference still yields a view, it URL-encodes that view's getUrl() and stores it in QPSession under "url_from". The comment says an id that is not in the map raises an exception, which is caught further down so execute is skipped. The only thing broken is the accessor name. From Java it is reached through Companion, and the current getter is getWebViewRefs rather than getViewRefs.

I am swapping in the new accessor at both call sites and leaving the null check, the encoding and the exception path as they are, so behaviour does not move. TabPickView has the same kind of breakage, since tabProvider.getTabs() becomes Companion.getTabTypes(). Other Java callers of the old names probably need a search too. A test should check that a live web_view_id stores the encoded URL and that an unknown id still skips execute.